Videos from media source 1005 currently open in the generic short list inside the video player. They should open in the dedicated PS short-play list again, which relies on the JOWO SDK for episode details and playback URLs. Until then, that content cannot play through its intended flow.

Right now the fragment-selection `when` on `mediaSource` in `VideoPlayerActivity` has only an `else` branch. Every source, 1005 included, gets a `ShortListFragment`. The 1005 branch and the `PSShortPlayListFragment` import are still in the file but commented out and tagged `TMP(jowo)`. That was probably done because the JOWO-backed pieces did not compile at the time. The JOWO code in `VideoPlayerHelper` is disabled the same way, and `PSCustomOverlayView` still imports placeholder names in place of the real binding, utilities and view model.

I am restoring the 1005 branch and the import rather than writing new routing, because the original mapping is still the intended one. It only works if the other pieces come back together. That means the `JOWOSdk.requestDramaDetail` path in `VideoPlayerHelper`, covering the 1000 re-init retry and the 12-hour expiry cache clear, and the overlay moving to `VideoPsOverlayViewBinding`, `appCxt` and `JsonUtils`. Any remaining `TMP(jowo)` markers in other files still need a look. A test should check that source 1005 yields a `PSShortPlayListFragment` and that any other source yields a `ShortListFragment`.